When a goods spec popup has more than one row (for example size and grade), the price key it settles on depends on plain substring matches between the picked option ids and keys such as "312_2". A short id like "1" therefore also matches keys that merely contain that digit. Once a single key is left, later picks are not checked against it at all. Users can see a price, stock and spec for a combination they did not choose. Every screen with this popup (goods detail, product list, search) should match only whole option ids, check every pick, and show nothing when a combination has no price.

Three screens narrow the price map in the same way: CommodityDetailsActivity, ProductListActivity's handler3 and SearchActivity's handler3. For each picked value, they keep only the keys where key.contains(value) is true. Keys are option ids joined with "_". When ids have different lengths, a pick of "1" keeps "312_2" as well as "312_1". There is a second fault in how the narrowing stops. When one candidate is left, the detail and product-list screens break out of the outer loop. SearchActivity skips replacing the candidate set when its size is 1. Either way, the remaining picks are never tested. A size that has only one priced key wins even when the grade picked with it does not match that key.

For the matching I plan to wrap both sides in underscores, so the test becomes ("_" + key + "_").contains("_" + value + "_"). A value then matches only a whole id, whether it is first, in the middle or last in the key. I prefer this to splitting each key on "_" and comparing the parts, because it keeps each loop almost as it is and changes one condition per screen. I also want to drop the outer early exit, and the size guard in SearchActivity, so that every value narrows the set. The inner break when the list has one entry can stay. The single key is still tested, so the candidate set keeps that key if it matches and becomes empty if it does not. An empty set should lead to no selection.

I also need to fix the comments next to these loops. They currently describe substring matching and claim that later picks are skipped. The product-list Javadoc even states that a short value matches inside a longer id. In the examples, keys "12_15", "12_16" and "13_15" with picks "12" then "15" should narrow to "12_15" and "12_16", and then to "12_15".

The stub server's usual seed probably does not expose either fault, because its ids all have the same length. I will make a reseeded server in the test. It reads the seed JSON, replaces the grade ids 321 and 322 with 1 and 2, and rewrites "313_322" to "314_322". After that, "1" sits inside "312_2", and 20斤装 特级 has no price. The server restarts with the temp seed through the shop.seed property, and the Domain preference points at its new base URL.

A shared helper then drives one popup. It picks 20斤装 and then 特级, and confirms. Since that pair has no price, the "请选择商品规格！" toast must appear. Next it picks 10斤装, and the spec label should read "10斤装 等级:特级". Switching to 一级 should show "10斤装 等级:一级" at "￥ 48.00". With substring matching, "1" could also match keys such as "312_2", so that assertion checks that whole ids are used. Between the first picks I wait briefly and idle the main looper. The selection work runs through runOnUiThread, so the second pick should land only after the first has settled.

The test needs to open the popup from all three entry points with the matching confirm button: the banner to the goods detail using btnBuy, and the fruit product list and a search for 苹果 both using btnAdd. This shows that each screen's copy of the loop was fixed. I will dismiss the popup at the end so the next screen starts clean.